The fire-event form test is flaky. It checks only the latest toast after each empty submit ("请输入备注", then "请选择用火合规情况"). Now that the map's area lookup toasts when the fix is outside every area, another toast can land first. The test should still prove that each validation message was shown.

In FireJobsTest the fire-events path opens FireEventsReportedActivity from the hub and submits it twice, first with no remark and then with no compliance choice. After each submit it asserts that ShadowToast.getTextOfLatestToast() equals the validation text. Elsewhere, getIsInAccurateArea now sends -1 with the server's text when the fix lies outside every area, where before it sent nothing. The map on the hub can be answering in the background at this point, so its toast may be the latest one even though the form did show its own message. The test then fails for a reason unrelated to the form's validation.

I am replacing both checks with ShadowToast.showedToast(...), which passes if the message was shown at any point. I am not trying to stop or order the map's answers, because that would couple this test to network timing. The trade-off is weaker: the check no longer proves the message came from the most recent submit. That is acceptable here, because the two messages differ and are asserted in order after each click. The remaining steps stay as they are: filling the remark, calling report, and asserting the form is finishing. A brief comment at the first check should say why the toast may not be the latest.